The initialisation of `iconIds` in `ServersViewModel` is hard to read. It uses a fully qualified `java.util.Arrays`, an explicit `Integer[]` array and manual `Integer.valueOf` boxing on every drawable id. It should be rewritten in plain, idiomatic Java, with exactly the same icons in the same order.

Today `iconIds` is built from `java.util.Arrays.asList` over a hand-written `Integer[]`, with each `R.drawable` id wrapped in `Integer.valueOf`. The result is copied into an `ArrayList`. The doc comment says the list is indexed by an address's last digit minus one, so its seven slots cover digits 1 to 7. The noise comes from the qualified name and the redundant boxing. I plan to import `java.util.Arrays` next to the existing `ArrayList`, `Iterator` and `List` imports. Then I pass the drawable ids straight into `Arrays.asList` as varargs and let autoboxing produce the `Integer` elements. I keep the `ArrayList` copy rather than switching to `List.of` or a plain array, because the field's declared type is `ArrayList<Integer>` and callers may rely on it.

The entries must match one for one and in order, including the last two slots, which both currently point to `server_5`. This is a cleanup only; whether that repeat is intended deserves a separate look. A test should check that the list still has seven elements and that each index maps to the same drawable id as before.